The achievement screen's click listener does not build cleanly against the rest of the project. It depends on a scattered set of helper types: null checks through an unclear class named d_2 in a material datepicker package, and a coroutine launcher, scope factory, dispatcher holder and KProperty type from packages like builders, dispatch, scopes, results and reflect. Sibling listeners import differently named copies of the same ideas. The listener should rely on the standard Kotlin runtime and kotlinx.coroutines APIs, and use the view model type the fragment actually holds, while every button keeps behaving as it does today.

Today the listener switches on kind. Cases 0, 1 and the default each check that the fragment is non-null with d_2.i and pass an action string to handleAction. Case 2 opens premium with a bundle, case 3 opens the dashboard, and case 4 shows the list view and sets the heading to 10. Case 5 reads the title and detail inputs from fragment.binding, calling d_2.z with a property name when binding is null. If the title is non-empty, it builds a scope from CoroutineDispatchers.MAIN through ResultKt.createScope and calls CoroutineBuildersKt.launch with a null context, the coroutine object and the number 3. It launches AchievementAddCoroutine when adding and AchievementSaveJob when editing. Otherwise it refreshes the view model and shows the empty state if there are items, or calls navigateNext.

The trouble is that these helpers do not agree with each other. The fragment-side code that changes alongside this listener is also dropping its d_2 import and its local dispatcher and builder packages. The project listener ProjectDetailClickListener imports a CoroutineContextHolder from coroutinecore, and DashboardMenuClickListener imports one from dispatch, while this file imports its own from scopes. The view model field is declared here as viewmodel.CvViewModel. The fragment probably now exposes a CvViewModel2, because the fragment code changing with this uses the viewmodel package for both CvViewModel and CvViewModel2. So the fix is to target the real runtime types that every file can share, not to add one more local shim.

Here is how each helper maps. d_2.i becomes Intrinsics.checkNotNullParameter and d_2.z becomes Intrinsics.throwUninitializedPropertyAccessException. Both keep their existing string arguments, so the error messages name the same properties. Dispatchers.DEFAULT becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which keeps the comment true: the jobs still run in a fresh main-dispatcher scope, not the fragment's own scope. The launch call with a null context and 3 probably meant "use the defaults for context and start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which avoids relying on a default mask in the synthetic overload. KProperty comes from kotlin.reflect, and AchievementFragment.properties must already be that type on the fragment side; I still need to check that.

I am deliberately changing only types and call targets, not control flow. The `throw null` after each uninitialized-property call stays, because the compiler needs it for flow even though the call always throws. The local defaultDispatcher still goes unused; I leave it rather than widen the scope of the work.

The edge cases I must keep intact are these. A null binding must still throw, now as an UninitializedPropertyAccessException naming "binding". The same goes for a null achievementItemArrayList or viewModel, which name "achievementItemArrayList" and "viewModel". String.valueOf on a null input still yields "null", and that still passes the length check. The editing flag and position must still route to AchievementSaveJob, and the not-editing path to AchievementAddCoroutine. Both coroutine classes and the fragment's viewModel field need checking to confirm their constructors and types line up with what the runtime launch expects.

Beyond this file, the same substitution runs through the sibling listeners and ReferenceFragment, and presumably other files too, so the project should build in one consistent state. A test should confirm that the project compiles. It should click each kind and check the action string reaching handleAction. For kind 5 it should confirm the add coroutine launches with a non-empty title when not editing and the save job when editing. It should also check that an empty title with items present calls refresh and shows the empty state, and that with no items it navigates next.